The special-complex XML message formatter in XMLMessageTFormatSpclComplex throws a NullPointerException when it builds nested complex items for which no backing field is resolved. When the configured outer, present, inner and item labels call for the wrapping branches, the code asks whether the field is an array without checking that a field exists. Messages whose complex items have no associated field should format without crashing and fall back to the non-array layout, so these configurations can be serialized reliably.

In three places the formatter picks how to wrap complex sub-items by calling field.isArray(). The first is inside the while loop over subIndex up to expectSize, where it decides whether buildLastComplexSubItem gets inNode or subNode. The second is the branch where outLabel, presentLabel, innerLabel, itemPresentLabel and itemInnerLabel are all set, which builds a presentNode. The third is the branch where outLabel and presentLabel are empty, which creates an ARRAYXMLNODE inNode under subNode. In each case field can be null, probably when the item isn't bound to a reflected field, and the call dereferences it straight away.

The least invasive fix is to guard each isArray() call with a null check, so a null field is treated like a non-array one and takes the existing else path. In the loop, that means passing subNode to buildLastComplexSubItem. I could try to guarantee that field is never null further up, or return early when it is. But that would change behavior for the other branches that don't touch field, and I'm not sure where field gets resolved for every item type, so keeping the fix local to each use is lower risk. I should search the file for any other unguarded uses of field within these same methods, since those would fail in the same way.

Tests should format a complex item with a null field under both label configurations and confirm the output takes the non-array shape with no exception. They should also confirm that array fields still produce the presentNode and ARRAYXMLNODE wrappers exactly as before.